The screens call GameSkin through names it does not have: startLoading, getAssetManager, applyLoadedAssets, isReady/setReady and colour tables named for what they colour, such as head, nose, ears and clothes. Those calls don't resolve today. GameSkin should answer to the names the screens use, in line with the other loaders.

Today GameSkin exposes loadAssets, getAssets, configure, isLoaded and setLoaded. Its colour tables are named by their shape (combined, borders, ramps, palettes, highlights, gradients), not by the body part they tint. The screens use a different set of names, and SoundEffects and MusicPlayer are moving to getAssetManager and isReady at the same time. So GameSkin has to match. Renaming the existing members in place would break any caller still on the old names, and I'd have to check every one. Thin forwarding members avoid that: the new names just delegate, and the old ones keep working.

For the colour tables, I map each name to the table it actually reads. Head and nose both point at combined, because the nose uses entries 2 and 3 of that same table. Hair and head-hair both point at ramps. Ears map to borders, alien heads to palettes, predator heads to highlights, and clothes to gradients, which are looked up by skin colour. I'll document the nose-entry detail and the clothes lookup on the getters.

A test should check three things. Each new getter returns the same instance as its backing field. isReady reflects setReady. startLoading queues into the same manager that getAssetManager returns.